Screens that need the logged-in user's token and id read them through a second, separate preferences accessor instead of the usual one. The course sign-up success screen and others should read login state the same way everywhere, so each request carries the token and id that login saved.

Right now this screen sets `token` and `createBy` in its setup by calling `SharedPrefsHelper.getInstance().getString2(this, …)` with `tokenKey` and `useridKey`. The order, order-history, bill, coupon, profile and knowledge-base screens do the same. Having two read paths for the same keys risks them drifting apart, probably in where or how they read the stored value. The fix is to switch every such call to the plain `getString` with the same context and key. I could instead make `getString2` delegate to `getString`. That would still leave two names for one job, so I'd rather move the callers.

The catch is the empty case. `getString` may return null where `getString2` returned an empty string, or the reverse. Callers like `MyPersonalDataActivity` test both null and length. Others pass the value straight into a request, so I need to look at how each one handles a missing value. Before retiring `getString2`, I also need to find its remaining callers. A test should log in, open this screen, and check that `token` and `createBy` match what was stored.